Listing users fails when a user's Name has no comma. For example, "Cher" instead of "Last, First" breaks the whole search instead of returning that user with only a LastName. Other problems sit in the same part of the code. A date of birth that cannot be parsed is silently dropped. A record whose AdditionalFields has no "Status" entry crashes when the enabled flag is built. The CSV reader is never closed. Listing should tolerate these records, report an unparseable date as an error, and release the file it reads.

When the connector object is built, FirstName is taken from element 1 of Name split on commas. A single-word Name such as "Cher" gives an array of length one, so indexing [1] throws ArrayIndexOutOfBoundsException and the search fails for every user, not just the odd one. LastName uses [0], which exists for any Name that is not made only of commas, so only FirstName needs a guard for a Name like "Cher". I'll add FirstName only when the split has more than one part and leave the attribute absent otherwise. An empty string is not a good substitute, because a caller can't tell it apart from a real blank first name.

The ENABLE_NAME branch has the same kind of problem. It filters AdditionalFields for Title "Status" and reads valueMap.get(0) without checking. With no Status entry it throws IndexOutOfBounds. The comment already treats anything not containing "Active" as not enabled, so a missing entry should report disabled: valueMap.size() > 0 && ... contains("Active"). I leave the filter as it is. It calls attr.get("Title").equals, so an entry without a Title would still throw. That is worth a look later, but it is outside this fix.

The date-of-birth branch catches ParseException and writes new ConnectorException(ex) without throw. That statement does nothing, so a bad date quietly drops the attribute. Adding the throw makes the failure visible, which is clearly what was intended. Separately, the CSV method opens an ICsvMapReader inside a plain try and never closes it in that block. Turning it into try-with-resources closes the reader and the FileReader under it on every path. I still need to check that the existing catch clauses also cover the IOException that close can throw.

The test should create a user whose Name is just "Cher", search ACCOUNT asking for FirstName and LastName, and assert two things: LastName is ["Cher"] and the FirstName attribute is null. That pins down both that the search no longer fails and that the attribute is omitted rather than empty. A case for a missing Status entry reporting disabled would be good to add if the test fixtures make it easy.